Two bugs show up in the Tahák noun/adjective overview. The vzor buttons show oversized text on high-density screens, bigger than the intended small_text size. On tablets, tapping several vzor buttons in a row stacks detail tables in the side pane instead of showing only the latest one. Both should be fixed and covered by tests.

VzorButtonCustomview reads R.dimen.small_text with getDimension, which already returns pixels. It then passes that value to setTextSize with COMPLEX_UNIT_SP, so the density gets applied twice and the text grows on anything above mdpi. The value should be passed as pixels instead. Switching to getDimensionPixelSize would still need a PX unit, so marking the existing float as PX is the simplest fix. A test at mdpi would not catch this, so I'll run vzorButtonOpensTheNounTableWithUpperCasedTitle under the xhdpi qualifier. It should assert that the "Pán" button's getTextSize equals the resource dimension, with a small tolerance.

In TahakOverviewHelperImpl, the slide-out listener runs transaction.add into placeForDetail. That puts each new detail fragment on top of the previous one. Using replace fixes it, and the comment there should say so. The two-pane test that opens adjective details should then assert that placeForDetail has exactly one child after settling.